If the user leaves the optimize screen while a scan is still running, the app can crash. Steps such as turning off the internet, disabling auto-rotate, turning off Bluetooth, auto-sync or sound, shortening the screen-off timeout or lowering brightness each do their work on a background thread and then post a status message. If that thread finishes after the screen is gone, building the message fails. The step should still complete and its status message should still be posted, whether or not the screen is showing. The flag that gates process killing should also be reliably seen by the killing thread.

In the optimize fragment, each scan step starts a plain background Thread. The thread calls a BatteryUtils method with the captured `context`, then builds an ActionEvent of type SEND_MESSAGE whose text comes from the fragment's own getString, and posts it on EventBus. The work itself already goes through `context`. Only the message lookup goes through the fragment.

The fragment's getString goes through requireContext(), which throws IllegalStateException once the fragment is no longer attached. These threads are not tied to the fragment's lifecycle. If the user presses back while a step is pending, or showStep runs after detach, the thread that changes the setting then throws before it posts the event. The status message is lost, and an uncaught exception on a background thread brings the app down. The fix is to resolve each string through the same `context` the step already uses. It stays valid after detach, probably because it was captured (or is an application context) before the thread started. I still need to confirm how `context` is obtained in showStep, so that it is non-null after detach. The regression test depends on that.

I considered checking isAdded() inside each runnable and skipping the post when detached. That would avoid the crash, but it would drop the status message even though the setting was actually changed, and the task says the message should still go out. I also considered reading the strings on the main thread before starting each thread. That works too, but it is more churn than switching the receiver of getString. All seven sites follow the same pattern: internet, rotate, Bluetooth, auto-sync, sound, screen-off timeout and brightness. Each needs the same one-line change, and I should search the file for any other getString inside a Runnable that I might miss.

While here, I am looking at the `resumed` field. Its comment already says it is written on the main thread in onResume and onPause and read by the process-killing thread, and that processes are only killed while it is true. As a plain boolean, the worker has no guarantee of seeing the main thread's write. A stale true could keep it killing processes after the user has left. Making it volatile gives the visibility the comment assumes. It is a single flag with no compound update, so volatile is enough and no lock is needed. `maxOptimal` stays a plain field; I have not checked whether it is read off the main thread, and that still needs a look.

On edge cases: the strings must stay the same resources, so the message text does not change. Only how the text is resolved changes. EventBus subscribers that react to SEND_MESSAGE should see exactly what they saw before when the screen is showing.

The test should open the optimize screen from a not-yet-optimized state and press back, then idle the main looper. It should assert the fragment is no longer added, enable Wi-Fi so step 4 has something to turn off, register a subscriber and call showStep(4) on the detached fragment. It should then wait until the collected statuses contain the turn-off-internet string. Before the fix, the worker would throw and that wait would never succeed.